Sorting retailers by price misorders them when distances are missing. Two priced retailers count as equal when either lacks a distance, even at different prices. When a price is missing and a distance is too, the comparator gives inconsistent answers, so results can change between runs.

Today `SortRetailersByPrice.compare` compares by price when both `getProductprice()` values exist, and uses distance only to break ties. But that whole comparison sits inside a check that both distances are present. If either distance is null, `value` stays 0. So 22.0 with no distance and 19.99 at "9.5" count as equal, and the order depends on input order. In the branch where a price is missing, the final fallback sets `value = -1` no matter which argument is which. That breaks the comparator contract: swapping the arguments still gives -1, and `Collections.sort` may behave unpredictably.

I'll add an else branch so the prices alone decide when a distance is missing. For the fallback, a null distance sorts last, and two nulls return 0, which makes the result antisymmetric. I don't want to drop missing-distance entries or treat them as zero distance, since that would put them first. The tests should pin down two cases: with prices present but a distance missing, the cheaper retailer comes first; and with a price missing, the retailer that has a distance comes before one with none. That needs `result(...)` to accept a null price, so it takes a `Double`.